Several replies from UHF readers come out wrong in the comma-separated lines that RecvData hands to the callback. RSSI values with the high bit set turn into nonsense, such as -8.8 where -60.0 is expected. Inventory summary totals and frequency points are mangled. Temperatures lose their decimals. The antenna list stops halfway. The version line runs device, command and status together with no separators. ClientGetDev never records the device number. Integrators parse these lines field by field, so every field needs the right value and the right position.

Most of these faults come from one Java habit. A byte is signed, so data[i] << 8 or data[i] | x sign-extends any byte of 0x80 or above into a negative int. The inventory summary total, the three RSSI decoders and the frequency points all combine raw bytes this way. Take the RSSI bytes FD A8. Today the high byte becomes 0xFFFFFD00 and the low byte minus one becomes 0xFFFFFFA7. ORed together, that leaves only the low byte's pattern. Cast to short, inverted and divided by -10.0, it gives -8.8. The intended value is 0xFDA7, which comes out as -60.0. I will mask every byte with & 0xff before shifting or subtracting, and I will leave the existing ~(short) / -10.0 conversion as it is.

The frequency-point loop has the opposite problem. It does shift the three bytes, but then applies & 0xff to the whole combined value, so only the low byte survives. Moving the mask onto each byte gives the full 24-bit number. The summary total in both summary paths gets the same per-byte masking. For a count like 00 C8 it should read 200, and counts above 0x7FFF will no longer go negative.

Two fixes are plain arithmetic. The temperature code computes (double)(tmptemperature / 100), which divides as integers and then casts, so the hundredths vanish. Casting first and then dividing keeps them. The antenna loop sets AntNum = data[2] / 2, which is already the number of antenna/percentage pairs. It then steps i by two while i < AntNum, so it only visits about half the pairs. The bound has to be AntNum * 2 so that i walks every pair in the payload. I will keep the step of two and the offsets data[3 + i] and data[4 + i] as they are.

The version reply builds its line as devID + hex command + "1" + "," + ver. Every other reply uses the layout device, command, status, payload, so this one is the odd one out. I will put commas between each field. For a module with an empty device number, the line then starts with a bare comma, like the other replies.

ClientGetDev has an empty body, so a connection that goes through it gets no device number from it, and later lines that read clientstate.dev can start with an empty first field. The simplest fix is to reuse GetDev over the whole buffer, from 0 to data.length, and store the result in clientstate.dev. The summary paths already read clientstate.dev. I still need to check where ClientGetDev is called, to make sure the whole received buffer is the right range.

Tests should feed whole frames through CommandParsing and compare the full output line, with the timestamp normalized. They should cover the version reply for a module and for a machine frame carrying a device number. They should check an inventory tag with RSSI bytes FD A8 decoding to -60.0, and a summary total of 00 C8 giving 200, both with the machine's device number and with a fresh state where it is empty. They should also check a temperature with a nonzero hundredths part, an antenna reply with several pairs, and frequency points whose high bytes are nonzero. It is also worth checking that a frame split across two receives still yields exactly one line, and that a frame with a bad checksum yields none, so the framing behaviour stays fixed.